The slide switch in the effect dialog has nothing that checks how it looks after a tap. When the user taps it to turn it off, it should show a white knob on the left and a grey track to its right, so that it reads as off at a glance.

The effect dialog test taps the slip switch with an ACTION_DOWN and ACTION_UP at (2, 2), then goes straight on to the speed button and list. Nothing asserts what the switch draws afterwards. If the knob ends up on the wrong side, the track colour is wrong, or nothing paints at all, the test still passes. I could check an internal checked flag instead, but that says nothing about what the user sees. So I'll render the view into a bitmap and sample pixels.

Right after the tap, I'll create an 80×32 ARGB_8888 bitmap and call slip.draw on a Canvas wrapping it. I'll assert Color.WHITE at (16, 16), inside the left knob, and 0xFF757575 at (64, 16), on the right part of the track. Those points assume the switch lays out close to that size, so I should check its measured dimensions. Pixel reads only mean something if the Robolectric setup under AppTest really rasterises drawing, so that needs a look too. I need to import Bitmap and Canvas.